The chat-detail panels (clan chat, clan cup, clan members, the sudo chat and others) all extend the same base, but each names the shared pieces differently. One overrides setBounds, another setLayout. Reset is called refresh, updateLayout or onClose. Width, margins, the input field and the scroll list also carry per-class names. That makes the base class hard to work with and easy to override wrongly. I want one shared vocabulary across every panel, with behaviour unchanged. One exception: clan chat should wrap messages to the chat tab's content width, not the full screen width.

Today ClanText speaks its own dialect of the ChatDetail contract. It sets up in setBounds, resets the selection in refresh, reads keys in handleKeys and takes new lines in addMessage. It stores its geometry as width, height, pad and visibleRows, and keeps the input in textField. Scrolling goes through scrollBar with perform, updatePointer, maxY and setPosition. Its siblings disagree: Clan_Mem already uses w and h but calls its setup setLayout and its reset onClose, and Sudo_Chat says offsetX, inputField, messages and updateLayout. Since the base dispatches through these overrides, a mismatch between subclasses is a real hazard. A method spelled the old way in one class stops overriding once the base is aligned.

So I am moving every panel onto one set of names. Setup becomes layout and the reset hook becomes reset. Keys go through updateKey and incoming entries through addInfo. The fields become w, h, marginX, marginY and input, and commands become cmdCenter, cmdLeft and cmdRight. The scroll object becomes list, with updateScroll, handleInput, maxScroll, setTargetScroll and scrollVelocity. Internally ClanText's recalcHeight, overflow and addSpacer become updateMaxScroll, scrollMax and updateList. In MainTextChat, time becomes timeStamp, tick becomes updateTimeText, suffix becomes tag and senderName becomes name. Player.role becomes Player.clanRole. I am choosing marginY even though ClanText uses it as a visible-row count, as the layout comment says. The name is odd, but sharing one name across panels matters more than fitting one caller. A later pass could rename it if that is wanted.

The alternative the code suggests is to keep each class's names and add bridging overrides in the base. That would leave two names for each concept and keep the risk of silent non-overrides, so I am doing a straight rename across all subclasses at once.

Two spots are more than a rename. The send-panel box under the input now goes through AvMain.drawBoxFrame, matching what Sudo_Chat uses there. The leader info tag still uses drawBox. I probably need to confirm that drawBoxFrame draws the same frame drawBox did for that call. In addInfo, wrapping switches from GameCanvas.screen.width - 12 to GameCanvas.chatTabScr.contentWidth - 12. That changes line breaks wherever the tab is narrower than the screen, which is intended. chatTabScr must be set up before any message arrives, so its initialisation order needs a look.

There are a few edge cases. In updateMaxScroll a local int h is assigned from this.h, so the field and the local must stay distinct. The code reads the field explicitly, so that is fine, but it is easy to break. The comparison stays as it was: scrollMax > 0 and scrollMax != list.maxScroll before the assignment, so maxScroll is never set to zero or a negative. reset still starts at chats.size() - 1 and walks back to the last header with lines > 0. In getInfo, trimming still happens only when list.cmx == list.maxScroll. Every caller outside these panels that used the old names also has to move, including anything calling addMessage, refresh or setBounds through a ChatDetail reference.

A test should pin down several things. layout must create the input and set cmdCenter to the submit command only without touch. reset must select the last header. A tap at pointerY must map to the row (pointerY - y + list.cmx) / lineHeight. addInfo must wrap at the chat tab width and stamp the trailing spacer with the timestamp. maxScroll must be updated only for positive overflow.